Several parts of the file panel behave wrongly or do nothing useful. The bucket actions only appear for some kinds of blob-storage sites, even though they work on bucket paths and should be available for every bucket-based service. A remote file opened in the external editor is registered without saying which editor and arguments opened it, so later handling of that file has nothing to go on. Creating a new .htm/.html or .xml file gives an empty file. It should instead start with a minimal HTML skeleton or an XML declaration.

Today the file panel gates all its bucket handling on `site.isAzureOrSwift()`. That covers the mounted-bucket check on a root-folder row, the "Bucket" submenu in the context menu, the selection check in the bucket action, and the branch in the action that looks at `entry1.getParentFile()`. The code inside those branches uses `S3Session.getBucketName`, so it plainly assumes bucket-style paths. Limiting it to Azure and Swift is probably the reason other bucket services never get the menu. I'll switch each of these checks to a broader `isBlobStorage()` predicate on `Site`. That method needs to exist on `Site` and has to cover every bucket-backed protocol, presumably S3 along with Azure and Swift, so I need to look at how `Site` classifies protocols. I'm not adding yet another `||` to each call site, because there are five of them and they would drift apart again.

In the action that creates a new file, `block` stays empty even inside the htm/html and xml branches. The branches exist but were never filled in, so the template feature writes an empty file. I'll give HTML a small document with empty `title` and `body` elements. XML gets only the UTF-8 declaration, since I can't guess a root element. Other extensions keep the empty block. Because the declaration claims UTF-8, I need to check that the `FileWriter` that writes the block doesn't conflict with that. For this ASCII-only content the bytes come out the same, so it is acceptable for now.

For the edit-remote-file path, `FileRegistry.register(entry, target, null)` records the download with no association. I'll pass an `Association` built from the `editor` in scope and `GlobalOptions.getInstance().getEditorArguments()`, with type `"editor"` and 0 as the last argument. I still need to confirm that constructor's signature, and what the registry does with the association when the edited file changes. It probably relaunches the editor or re-uploads, which is the reason a null there is a problem.

Edge cases: the bucket check on the root row still requires `bucketName` to be non-null and present in `site.getSettings()`. In the bucket action, a null bucket name or the path separator itself still takes the existing branch. The broader predicate only changes which sites reach these paths. It doesn't change what happens once they get there.

Tests should drive the local panel's own "new file" action for `.html` and `.xml` names and assert the exact file contents, and confirm that another extension still produces an empty file. A remote-panel test should check that the Bucket submenu appears on a bucket-based site beyond Azure and Swift and stays absent for a plain FTP site. If it's feasible, a test should also check that the editor's registration carries a non-null association.